Updating a device through the update-device request fails whenever the caller leaves any optional field null (for example vid, pid, state, tempRange or humRange). Callers should be able to update only the fields they care about. Null fields should be left out of the request instead of making the whole call fail.

Both update methods in DeviceHttpUtils fill a map with every field, whether or not the caller supplied it, and pass that map to api().postUpdateDevice. That endpoint takes the map as a @QueryMap, and Retrofit rejects a query map that contains a null value. So any partial update, such as changing only state or only the ranges, fails before anything is sent. It then reaches listener::onFailed, or it throws when the request is built; which one still needs checking.

The least disruptive fix is to strip the null entries from the map right before enqueueing, using map.values().removeIf(Objects::isNull), in both overloads. A second option is to guard each put with a null check, but that adds noise to every field and is easy to miss when a field is added later. Another option is to change the API signature, which would touch the interface. Removing nulls from values() removes those keys from the backing map. That works if the map is a mutable HashMap, and I should confirm that it is. The change also needs the java.util.Objects import. A test should call each overload with some fields null and check that the request carries only the non-null parameters and is actually sent.